The video player screen misbehaves when it receives a new intent while it is already open. The fragment from the new intent is stacked on top of the old one in the same container, so both stay alive. Back can then be sent to a fragment that is no longer the one on screen. An item that is neither a web item nor a file list item is still handed to the regular player. If the screen ends up with no player fragment, Back is swallowed and does nothing. Each new intent should leave exactly one player in place, and Back should always do something sensible.

Right now initFragment reads the "item" extra. A WebItem gets a LocalVideoPlayerFragment2 stored in webFragment, and every other item goes through getPlayerFragment into playerFragment. Either fragment is added to R.id.fragment_container with transaction.add. onNewIntent calls initFragment again, so each new intent adds a second fragment over the first. The field for the other type is also left set: a file item followed by a web item leaves playerFragment pointing at the old, covered fragment. The Back branch in the key handling calls playerFragment.exitFullscreenOrFinish whenever that field is non-null, so Back goes to a stale fragment. That branch also always reports the key as handled, even when neither field is set, for example when the activity starts without extras.

I'll switch both transactions from add to replace, so the container holds only the newest player. In each branch I'll clear the field for the other type, so only the live fragment receives Back. I'll limit the getPlayerFragment path to FileListItem. Other item types then add nothing instead of going to a player that probably doesn't expect them. I could instead remove the old fragment by hand before adding, but replace already does that in the same transaction.

In the Back case, when both fields are null I'll return super.onKeyDown so the default behaviour runs. Otherwise the existing dispatch stays. One edge case remains: an intent with no extras, or with an unsupported item, does not touch the fields or the container, so any earlier fragment stays. I'll update the onNewIntent comment and the one above the item check.

Tests should cover these cases. A file item followed by a web item should leave exactly one fragment, and Back should reach the web fragment. An unsupported item should add no fragment. Starting with no extras should leave Back unhandled by the activity.